Several identifiers in the cipher engine are misspelled: "refelctor", "anserSIZE", "OriginaData", "BetaGame". That includes the reflector's method name and the text it prints in debug output. These names should be spelled correctly everywhere they appear so the code is easier to read, search and maintain, with no change in how ciphering behaves.

Today AN_Reflector's constructor takes a parameter spelled refelctorState. Its mapping method is called Refelctor, and its debug line prints "Refelctor" as the label. The misspelling spreads to callers. Machine holds a refelctorState field and calls reflector.Refelctor, and the window and tests use refelctorState too. Other slips sit beside it: Machine's anserSIZE, RotorState's setOriginaData/getOriginaData, and setRotorBetaGameIndex. I fix them in one rename pass, not a wrapper or an alias, because the old names are not meant to be kept.

Because Refelctor and the RotorState methods are called from other classes, every call site has to change in the same pass. Otherwise the build breaks. That means Machine, the frame and CipherTest, plus the RotorState definitions themselves, which I still need to open. The debug label changes from "Refelctor" to "Reflector", so anything that matches on that text needs checking. A round-trip cipher test should still pass once only its names are updated, which confirms the output is the same.